Evaluating an expression in the VoiceXML debugger, such as a watch expression like dialog.count+1, gives no value. Worse, when the target gives no answer, the debugger can fail with an exception. Such expressions should show their type and value, formatted the same way the variables view shows variables.

When the debug target starts, it loads a few ECMAScript helpers into the interpreter through myUser.eval: getVarTypeFn, prtVarFn and prtVarValueFn. ECMAScriptExpression asks the target to evaluate ibm_voicexml_printEvalValue(expr) and splits the answer at its first space into type and value. No helper defines that function, so the call cannot produce a "type value" answer, probably returning null. The unguarded evalResult.indexOf(' ') then throws. I'll add one more helper, loaded next to the others, that joins ibm_voicexml_getVarType with ibm_voicexml_printVarValue. That keeps the type names and value formatting identical to the variables view. Calling the two existing helpers separately from Java would evaluate the expression twice, which is wrong for expressions with side effects.

In ECMAScriptExpression I also treat a null answer like a missing space and return null. The split happens at the first space, so values containing spaces stay whole, provided type names contain no spaces. A null variable prints as "null". Tests should check that dialog.count+1 with count 3 yields type Number and value 4, that a string with spaces survives intact, and that a failing expression returns null without an exception.